Several adapters and activities still carry placeholder parameter names like arg0–arg3 and a few vague or misspelled local names. The search adapter calls its leftover-count variable `size` in one method and `numbers` in another, though the comments already describe it as a remainder. Click handlers everywhere use `arg0`, the text watcher in the search screen uses `arg0`–`arg3`, and the classify list screen spells its local `gooodsClass`. Rename these to meaningful, conventional names so the code reads the way the comments describe it. Behaviour must not change.

In the search adapter, `refreshView` and `getCount` both compute `getListData().size() % 4`. One stores it as `size` and the other as `numbers`. The comment in `refreshView` already says "size is the number of entries left over after the full rows", which shows the name needs explaining. `size` is also easy to confuse with the list's `size()` on the same line. I'll name it `remainder` in both methods so the two places read identically, and fix the comment to match. It drives `if (remainder == 0)` and `switch (remainder)`, so the logic stays exactly as it is.

The four click listeners on `txtOne` through `txtFour` take `View arg0`, which is never used. `v` is the usual Android name. I'm doing the same sweep in the other files that share these placeholders: the two click listeners in `ClassifyListAdapter`, the search button listener in `ActSearch`, and `doInBackground(Void... arg0)` in the classify fragment's task, which becomes `params`.

The `TextWatcher` in `ActSearch` needs care. The framework's parameter order differs between callbacks. `onTextChanged` is (s, start, before, count), while `beforeTextChanged` is (s, start, count, after). Giving both the same names would put wrong labels on the arguments. None of the arguments are read, since the body checks the field text through `getStringByUI`, so this is about naming only. `afterTextChanged` takes `Editable s`.

In `ActClassifyList`, `gooodsClass` is a typo. Every use inside the item click handler has to become `goodsClass`, including the two `transfer` calls, or it won't compile. The string keys "goodsClass" and "parentId" passed to `transfer` are left exactly as they are, since receivers probably depend on them.

Because these are pure renames of locals and parameters, overriding signatures keep their types and the compiler catches any missed reference. A quick check should confirm the search adapter still reports the same row counts: 10 entries give 3 rows, 8 give 2, and an empty list gives 0. It should also confirm the last-row visibility pattern for each remainder is unchanged.